When a server call fails in the game screens, the error-handling path reads the error body as JSON without checking that a body exists. If the failed response has no error body, the app can crash instead of showing the failure. Failed requests without a body should be handled without crashing, throughout the app.

In TriplePattiGame's Retrofit callbacks, the non-successful branch calls response.errorBody().string() and passes the result to new JSONObject. The surrounding try only catches JSONException and IOException, so a null errorBody() gives a NullPointerException that escapes into the callback. Where the code then calls jObjError.getString("message") for a Toast, that call sits inside the same try. I plan to guard inline: use the body string when errorBody() is non-null, and "{}" otherwise. This keeps each call site to one expression and fits the existing try/catch shape. I don't want to restructure the handlers or add a shared helper in this pass.

One edge case: with "{}", getString("message") throws JSONException. That is already caught and printed, so the user sees no Toast rather than a crash. The same pattern appears in PlayGames, WinFragment, ProfileFragment, the StarLine activities and others, so I'm applying the guard there too. A few sites already check errorBody() before the call, where the guard is redundant but harmless. A test should give the callback an error response with a null body and assert no crash.